The composable that emits a fixed-size gap between UI elements is called through an opaque name, `wp0.g`. It appears in the home screen, match history, lucky draw details, notification content, payment and other screens, and in comments that describe layouts. Nobody reading those call sites can tell that it inserts a spacer. Give it a descriptive name everywhere it is used, including the comments, without changing any layout or behavior.

Right now the home screen calls `wp0.g(composerImpl, e84.e(modifier, 8.0F))` twice. One call sits right after the notification card's node closes and before the keyed loading/error/content branches. The other sits between `BannerSection` and the "Esports Games" title. Other screens use the same call with `e84.n` or `e84.e` sized modifiers of 4, 6 or 8. Each call takes a composer and a sized modifier and emits nothing else at the call site, so it is probably a plain spacer. That name hides it, and comments in the composable lambdas even have to refer to it as "wp0.g spacer". I'm renaming it rather than inlining something like a direct Spacer call. Inlining would mean touching every call site's argument shape and could disturb the composer group structure, which these files note must stay balanced. A rename keeps the same call and the same arguments.

The work is a rename to `ComposeSpacer.spacer` in its declaring file. Each user that imports `unnamed.wp0` needs that import swapped for `unnamed.ComposeSpacer`. Files that already referenced it unqualified still need a check that the import resolves. The comments mentioning `wp0.g` get updated too. I'll search for any leftover `wp0` references, and any other members on `wp0` that still need a home. There is no behavior to pin with a new test. The existing screens should compile, and the spacing between the notification card, banner and titles should look identical.